Thermal printing of a receipt breaks when it reaches the item table. The "Item / Qty / Total" header and each product's name-and-quantity line should come out as aligned columns, so a paid order can be handed to the printer and printed in full.

Today the header format string is built by joining `"%-${col1}"`, `"${col2}"` and `"${col3 - 1}"`. The result is a single `%` followed by a flag and one long run of digits, with no conversion character. `String.format` cannot parse that. It probably throws an unknown-conversion exception, so the ticket never reaches the printer. The product line in the non-special branch has the same fault: `"%-${ceil(col1)}${col2}"` carries two arguments but has only one broken specifier.

The fix is to give every column its own specifier. The item column is left-aligned as `%-Ns`, and Qty and Total are right-aligned as `%Ns`. The widths stay as they are now: col1, col2 and col3 − 1 for the header, and ceil(col1) and col2 for product rows. Using `s` conversions also means `cartQty`, which is a string, formats without a type mismatch. Long product names are still not truncated by `%-Ns`, so a wide name pushes the other columns over. That needs a separate look.

A test should run a paid order through thermal printing and check two things. The captured printer output should contain the header words and each product name with its quantity. The activity should also complete without an exception.